The Robolectric tests for the product screens each keep their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView so its rows exist, collecting row texts, and fetching the latest popup. The copies have already drifted apart. They lay lists out at different heights and assert different things about the popup. The snapshots test also checks only the first parameter value in its popup. We want one shared set of helpers used by these tests. The snapshots test should check every parameter value in order, so that a missing or misordered row fails the test.

The snapshots test declares a private `text(View, int)` that casts to TextView and reads its text. For the parameters popup, it pulls the latest PopupWindow through `shadowOf(RuntimeEnvironment.getApplication())` without checking for null. It then measures and lays out the popup's recycler_view by hand at 1080 by 5000 and asserts only that the first child's context_text reads "大理石". The product detail, search result and report comment tests carry near-identical copies of the same steps. The detail test has a `rows` helper laid out at 20000 and a `popup()` helper that does assert non-null. The report test has its own `rows` at 5000. So the same intent has been written several ways.

Because the helpers are copied, each test has its own quirks. A popup that never opened surfaces as a NullPointerException in this test, but as a clear assertion failure in the detail test. A list that is too short for its rows gets cut off in one test and not another. Checking only `getChildAt(0)` means the snapshots test would pass even if the second and third parameters were dropped or swapped.

I'm pulling the helpers into one shared test class in the product test package, called CatalogViews, with `rows`, `texts`, `text` and `popup`. I'm keeping the more careful versions. `rows` lays out at 20000 so headers, footers and long lists are all bound, and `popup()` asserts non-null. `texts` keeps the filter from the detail test's recommended-products loop and skips rows that lack the text view, so header and footer rows in the detail lists don't break it. A plain helper class fits better than a base test class: these tests already use different setup, and static imports keep the call sites short.

In this file, every `text(...)` call becomes `CatalogViews.text(...)`, including the one inside the `waitFor` lambda. The manual popup layout collapses into one `texts` call on `popup().getContentView()`. That lets me drop the View, PopupWindow, TextView and `shadowOf` imports and the local helper, and add `java.util.Arrays` for the expected list. The detail, search and report tests move to the same helpers. The report test imports the class across packages, which is why it has to be public.

For the snapshots test, the assertion should pin down the full ordered list "大理石", "轻奢", "江苏常州" read from the popup's recycler_view rows. That checks the count, the content and the order at once. I keep the earlier checks unchanged: the name, size, insurance and parameters header texts, and the two detail rows. The 600 ms sleep before the click stays too, because the click throttling probably still needs it.